The stronghold builder still takes the world as the unclear type `yc` from the `unnamed` package. The rest of the mod's builders and its base class now work with `net.minecraft.world.World`. The stronghold builder should build against that type too, with its generation behaving exactly as it does today.

Today `BuilderStronghold` imports `unnamed.yc` and uses it in both `generate` overloads and in the private `generateDungeon`. The five-argument `generate` forwards with a mob value of 1. The six-argument one sums `world.i(x + x1, y1 + z)` over a 16 by 16 area to get a mean height. The comment there says the inner loop named `y1` actually walks z and that the mean never drops below 41. `BuilderBase` is switching both abstract `generate` signatures to `World`. Once that happens, the `@Override` methods here no longer match and the class stops compiling. I can't leave this class on `yc` or wrap it in an adapter, because the base contract itself changes.

So every `yc` becomes `World`, and the height lookup becomes `func_72825_h` with the same two arguments. That is probably the same column-height query that `i` is under the old names. It is worth checking that this holds, because a different height method would silently shift the mean and so the dungeon placement. `BuilderHelper` and `fillMap` receive the world too, so their parameter types probably need to follow. The new `getName` and `load` defaults in `BuilderBase` need nothing from this class. A test should check that both overloads still override the base methods, that the five-argument call still passes mob 1, and that the mean height for a known world matches the old result.